The guard list adapter no longer compiles now that the bean's end time (`getEndtime()`) comes back as a string instead of a number. The list still has to show each unexpired guard's expiry date in the "到期时间：yyyy年MM月dd日" form, so the adapter has to build against the string field.

Right now `GuardListAdapter2` multiplies `item.getEndtime()` by 1000L and passes the result to `TimeUtils.longToString` with the "yyyy年MM月dd日" pattern. That only works while the getter returns a number. The getter now returns a string, probably matching how the server sends the field. Sibling adapters are getting the same treatment, for example `BlackListAdapter` with `getTimeLength()` and `AnchorCommentAdapter` with `getUid()`.

The smallest fix is to run the value through `Long.parseLong` at the call site and keep the seconds-to-milliseconds scaling. I considered changing the bean back to a long, but that would undo the type change made elsewhere. The weak spot is the edge cases: an empty, null or non-numeric end time would now throw while binding the row. The "已过期" branch avoids this, since it depends only on `getIs_expire() == 1` and never touches the end time. A test should check that a numeric string still formats to the same date, and it is worth deciding whether malformed input needs a guard.